Theme fonts are resolved as file names and then loaded separately by each caller, so the "theme font → typeface" step is duplicated across the text styler and the app's button, text view and text field. Callers should receive a ready font or null, loaded with one context.

Today applyStyle returns early on a null view. Otherwise it asks AppUtils.getFont(context, style) for a file name and loads it through TypefaceCache.loadTypeface with assetContext. The Belrito views' setFont methods repeat that load from a name. I'm making getFont return the Typeface itself, loaded through TypefaceCache. The context handed to it must then be the one that reads the font file, so applyStyle passes its fourth argument, which I'm renaming fontContext. The plain context parameter becomes unused in applyStyle. I keep it so callers' signatures stay as they are.

The null check on view moves into the final condition. A null view still does not crash, but it now costs a font lookup. A theme without a font, or a missing file, yields null and leaves the view's own typeface. Every other caller of getFont that expected a String probably needs a look and updating. That includes callers of the views' setFont, which now takes a Typeface. Tests should pin down three cases: a themed style sets the typeface, an unthemed one leaves it alone, and a null view is tolerated.